The table content that MarkdownRenderer shows in chat messages still depends on a separate set of table types: a width holder and a row composable kept alongside TablePadding. The renderer already measures its own column widths and can render its own rows. The table content should use those directly, so there is a single source of table layout and the duplicate helpers can go.

Today DocumentCardContent casts its width source to TableColumnWidths and reads minimum and natural. Inside its fit block, if the minimum widths together exceed availablePx, it keeps them unchanged. Otherwise it fits the natural widths into the space, keeping each column at its floor. MarkdownRenderer builds this content with its own ColumnWidths and passes that in, so the cast to the app.table type does not match what the caller supplies. I'm pointing the import alias at the renderer's ColumnWidths and its renderTableRow, and removing TableColumnWidths and TableRow from the app.table file. TablePadding stays there. That is simpler than writing an adapter between two width types that hold the same data. ColumnWidths exposes wordWidths and widths without the element type the code needs, so I cast them to List<Float> under an unchecked-cast suppression. Callers outside this file that use the removed declarations still need a look.

The measuring and fitting logic should not change. A test should confirm a few things. Minimum widths (now wordWidths) that sum above availablePx come back unchanged. An empty natural list gives no columns even when wordWidths has entries, provided those entries do not sum above availablePx. In the normal case, fitted columns never drop below their floors and still fill the available width.